The profile address test picks a region by tapping the first row of the list three times. It passes only while 浙江省/杭州市/西湖区 happen to come first. It should pick a named region (广东省, 深圳市, 福田区) and check that the right address text and region codes are saved.

Right now regionIsPickedAndSaved opens the address picker and clicks rv[0] at each of the three levels. It then expects 浙江省杭州市西湖区 and the codes 330000, 330100 and 330106. That ties the test to whatever sits first in the region list, not to picking a chosen place. Probably the region data behind the picker is fuller now, and other tests in the suite are moving to a richer fake host, so the first row is no longer something I should rely on.

I'll tap each level by its label through tap("text:…"). This mirrors how a user picks and stays valid if the list order changes. The test should still check three things: that MyInfoActivity is back on top, that tv_address reads 广东省深圳市福田区, and that the saved user's province, city and county are 440000, 440300 and 440304. That last check proves the codes travel with the names and not just the display text.